The copy logic in JawFilterParams overwrites its final center and lipsCenter arrays through an unclear helper that takes an unexplained argument of 14. Other face-region parameter holders are gaining copy support, and JawFilterParams should copy arrays in the same plain, readable way.

Right now JawFilterParams.set copies the scalar fields directly. For center and lipsCenter it calls ArrayUtils2.copyFloats(14, source, destination). Those arrays are final, so their contents have to be overwritten rather than the arrays replaced. I can't tell what the leading 14 means from the call site. That makes it hard to check the copy covers exactly the whole array. SwirlParams also has a final center array and BrowShape final center and tail arrays, and they are being made Copyable using kotlin.collections.ArraysKt.copyInto over the full source length. I'll use that same call here, which also drops the odd helper.

I keep the in-place copy and don't switch to Arrays.copyOf the way NoseFilterParams does. That would replace the array and clash with the final fields. copyInto throws if the destination is shorter than the source, so the source and destination arrays need the same length, which is probably true for two instances of the same class. A test should check that set copies every element of both arrays and all the scalars, keeps the destination's own array instances, and that later changes to the source don't leak into the copy.